The "send to watch" dialog in settings refers to a network helper and resources that live in the wrong package, so it no longer compiles against the reorganised networking code. It should still open the Play Store page on every connected Wear node, with one background executor per node.

Right now DialogActionListener imports NetworkTask from the bare network package. For each node it builds a fresh single-thread executor and a NetworkTask from sendToPhone.context, then calls send(intent, node.nodeId). The helper is now app.net.NetworkTask, and its remote-role method is startRemoteActivity(intent, nodeId). That method runs WearNetwork.startActivity on the given executor, so the work stays off the calling thread. I point the import there, switch the call to startRemoteActivity, and add the R import from com.geminiman.watchfaces, probably because the dialog uses resources from it. I keep the per-node executor as it is, to match ActionClickListener. I do not share one executor, because the point is that nodes do not wait on each other.

The behaviour of the loop does not change. An empty node list still sends nothing, and the confirmation toast still appears. The other callers, ActionClickListener and PlayStoreFragment, move to the new package in the same way, and I still need to check the remaining users of the old package. A test should check two things. First, that startRemoteActivity is called once per node with that node's id and the market intent. Second, that the toast appears when there are no nodes.